In the alarm list, alarm times must show at the phone zone's current UTC offset. A zone like Asia/Singapore had a different offset on 1 January 1970, and an alarm there should not show a time that is off by that difference. This case needs a test so it stays fixed.

Time-of-day values are easy to format with a calendar or date anchored at the epoch. If the alarm list does that, it picks up the zone's offset for 1 January 1970 and not today's. Singapore shows the error well, because it is +8 now but was +7:30 then, so a row would be half an hour off. Whether the list formatting does this, or already uses today's date, still needs a look. Either way, this behaviour is what I want to pin down, and only the test changes here.

The test sets the default zone to Asia/Singapore and looks up listview_all_alarm. It waits, using the existing await helper, until the adapter holds the two fixture alarms. Then it asserts that the first row reads "2:45 PM  clock_1  ✓", with the time, the clock name and the check mark. A zone with the same offset in 1970 and today could not tell the two behaviours apart, which is why I use Singapore. The test changes the process-wide default zone. So I should check whether the test class restores it, or other tests may inherit Singapore.